The golden air balloon entity class carries explicit casts that add nothing. One is the raw `(EntityType)` cast on the builder result. Two are `(SoundEvent)` casts on the hurt and death sound lookups. One is an `(Entity)` cast on the first passenger. They clutter the code and produce raw-type or redundant-cast warnings. The class should read cleanly and compile without that noise. Its behaviour must stay exactly the same, in line with the other vehicle entities getting the same tidy-up.

Right now `initElements` assigns the static `entity` field from `EntityType.Builder.func_220322_a(...)` through a raw `(EntityType)` cast. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)` casts. The movement code takes the rider from `this.func_184188_bt().get(0)` with an `(Entity)` cast. The sound registry lookup probably already returns a `SoundEvent`, and the passenger list probably already holds `Entity`, so those casts are redundant. The builder chain should yield an `EntityType` of the right type for the field. The raw cast throws away generic checking and is the likely source of an unchecked warning. I am dropping the casts rather than adding suppressions, because suppressions would hide real type mismatches later.

I still need to confirm that the builder chain infers a type assignable to the field without the cast. The air balloon, car and formula car classes pin the generic with `.<CustomEntity>func_220322_a`; this file does not. I will also keep the ternary that returns null when there are no passengers. Removing the cast does not change the null case, and the later ridden branch still relies on a passenger being present. The same cleanup is going into the wagon, air balloon, car and formula car entities. There is no behaviour to test beyond a clean compile. The balloon should still register, play its metal hit and break sounds, and steer from its first rider as before.